Nothing in the test suite confirms that the sea-encounter schedule behaves as designed for a player who has just arrived. A player standing on the shore should see a piloted merchant vessel sail up within the first-sighting window. Players further inland should soon be visited by a scout party. We want coverage so that timing regressions in these encounters are caught.

HostTest already spins up a server host, places players with player(x, z), and advances time with host.tick. Nothing exercises the arrival timeline: a first sighting 1200 to 2400 ticks after a player arrives, and first scouts 2400 to 6000 ticks after. I want one test that puts a player at the shoreline (-1.5, 17400.5) and ten players inland around x of -600. After 2440 ticks, just past the sighting window, I assert there is a Vehicle within 200 blocks of the shore player whose pilot() is not empty, so that a drifting empty hull does not count.

The scout part is probabilistic. The assertion message says four in ten players get a party on their first try, which is why I use ten inland players to make a miss unlikely. I poll every 100 ticks up to tick 6000 for a ScoutCaptain within 120 blocks of the first inland player. The ten players are spaced only a block apart, so that box probably covers them all. I stop polling early once scouts appear, which keeps the test fast.